The codebase still uses the placeholder-style names UnitType2 and GameObject2 for the unit-type enum and the shared entity base type. Logging also goes through Log2. The "2" suffixes say nothing about what these types are, and they make the combat and avatar code harder to read and search. The wanted outcome is that every caller, including the attack-direction listener, refers to the clearly named unit-type and entity types, with no change in behaviour.

AttackDirectionListener takes a ResettableTreasureTask message and works out a 2D target vector. It uses the point target if there is one. Otherwise it uses the position of message.getOtherTarget(). It then subtracts the origin. For an Effect whose getType() is STONE_GOLEM, it instead aims from the effect's own x/z position toward the other target. Right now the local variables are typed as GameObject2 and the check uses UnitType2.STONE_GOLEM. The logic is fine. Only the names are wrong.

This is a rename across the project, not a local alias. The types themselves are being renamed, so this file just needs its imports switched to battlelog.UnitType and game.entity.Entity, its two local declarations retyped, and the STONE_GOLEM comparison pointed at UnitType. The same mechanical swap runs through Pathfinder, UnitBehavior and AttackBehavior, whose generic bound becomes T extends Entity. Pathfinder also moves from Log2 to GdxLog. GameObject stays imported separately, since it is a distinct type. I still need to check whether getOtherTarget() returns Entity after the rename, or the assignments won't compile. No runtime test should move. The existing behaviour worth pinning down is that a stone golem aims relative to its own position and not the listener's origin, and that a null other target leaves the vector alone. Compiling the whole project is the real check.